When a user taps an ad in the personal center, the app appends the session id, user info, keephash, channel id and version code to the ad's URL no matter where it points, including outside sites. These values should only be sent to pages served by our own data server.

Right now the ad click handler in `PersonalCenter` always adds `session_id` to `adClickUrl`, using `&` or `?` depending on whether a query already exists. It then adds `userinfo`, `keephash`, `channel_id` and `vesion_code` before handing the URL to `MainBox.openUrl`. Nothing checks the destination. I'll compare the host of `httpService.getUrlPrefix()` with the host of `adClickUrl` using `Uri.parse`, and do all of the appending only when they match. A raw string prefix check against the URL prefix is the obvious alternative, but a host comparison is less fragile against differences in scheme or path. A non-matching URL opens unchanged. `SearchMain` builds `adUrl` for `loadSquareAd` the same way, so it gets the identical guard.

Edge cases matter here. A relative or malformed ad URL probably gives a null host; because I call `equals` on the server host, that simply means no parameters are added. If the configured prefix itself has no host, though, the call would throw. The comparison is case-sensitive and ignores the port, and `Uri` may need importing. Tests should pin down four things: a same-host URL with and without an existing query gets every parameter, a foreign-host URL comes through unchanged, and a hostless URL is left as is.